The SDK implementation class uses bare numbers where named values exist. The game-event switch in dispatchGameEvent branches on raw codes 10, 11, 16 and 17. The real-name tip dialog is given a literal 16 for its gravity. The certification status field starts at a literal -1 even though named status constants sit right beside it. A reader cannot tell what these numbers mean without cross-referencing, and the same codes could drift apart from the public event definitions. The wanted outcome is the same behaviour, expressed with the existing public and platform names.

Right now dispatchGameEvent switches on raw integers. Only the case for 10 calls httpTask.enterGame; 11, 16 and 17 just log. The comment above the switch says "only event 10 sends a request." The real-name tutorial branch copies activity into a local context and passes 16 as the gravity argument to adUi.showTipDialog. The certificationConfigStatus field is initialised to -1 and is declared before STATUS_CERTIFICATION_UNKNOWN, the constant that gives -1 its meaning. None of this is broken, but nothing ties the numbers to the event definitions callers use on DFAdApi, or to Android's gravity values.

I'll switch the cases to DFAdApi.EVENT_REGISTER, EVENT_LOGIN, EVENT_LOGOUT and EVENT_ENTER_GAME. The same swap is happening in ExtendedComponentFactory's dispatchBehaviorEvent, so both switches will read from one source. I'm using the public DFAdApi constants rather than private copies in this class, because a second set of copies is exactly what lets codes drift. The comment will say "the enter-game event" instead of naming a number. For the dialog I'll pass Gravity.CENTER_VERTICAL, which is 16, drop the redundant local, and import android.view.Gravity. Finally I'll move the field below the status constants and initialise it with STATUS_CERTIFICATION_UNKNOWN. The value stays -1, and the field now reads as a status.

The one real risk is a mismatch. If any DFAdApi event constant does not equal the literal it replaces, event routing changes quietly. I still need to check those values, and also that no two of them collide, since duplicate case labels would fail to compile. A test should pin down three things: enterGame fires only for EVENT_ENTER_GAME; every other code, unknown ones included, is still forwarded as the comment promises; and the tip dialog appears once per instance with the same gravity as before.